In the app's paginated lists, a pull-up that fails because the backend is unreachable seems to break paging. Once the user has seen the failure toast and pulls up again with the backend back, page 2 should load. That means 11 rows where page 1 held 10. The affected lists include the doctor lists, the consult, prescription and ultrasound message lists, my posts, replies and likes, and search. Users should be able to recover from a network blip just by pulling again, without reopening the screen.

Paginated lists load ten rows per page and fetch the next page when the user pulls up at the end of the list. If that fetch fails, the page counter probably still advances, or a loading flag probably stays set. Either way, the next pull would ask for page 3 or do nothing, so page 2 is never shown. The likely fix is for each activity's failure path to roll back its page index and clear its in-flight state. I still need to read each activity to confirm which of the two it is, and it may be one of each across different screens.

For the doctor screens I want a regression test covering both DoctorActivity, which uses list_reply, and DoctorListActivity, which uses custom_listview. The test seeds the expert table so the region has more than one page, and waits for 10 rows. It then stops the backend, resets ShadowToast, and does a pull-up: scroll to position 9, idle the main looper so the scroll settles, and pull the refresh view by -300. It waits for a toast as proof that the failure was handled. Then it restarts the backend, pulls again, and expects exactly 11 rows. Asserting 11 rather than "more than 10" catches a skipped page and also catches a duplicated page 1.

The toast reset matters because a toast left over from setup would make the wait pass too early. Idling the looper before the pull matters because otherwise the list may not report that it is at its end. Search and the community and consult lists get the same kind of test, so their activities need the same failure-path fix too.